When a page of a paginated list fails to load, the list's footer never leaves its loading state and gives the user no way to try again. This happens on the category goods list, search, member, growth-plan detail, membership history and feedback lists. A failed page should switch the footer to its error state. Tapping retry should request that page again, so a brief network failure doesn't leave the list stuck.

Every list that uses QuickAdapterHelper with a TrailingLoadStateAdapter works the same way now. The request's onFailure and onError callbacks stop the swipe refresh, toast the message or call setError, and never touch the trailing load state. So the footer never reaches LoadState.Error, and the onFailRetry override has an empty body. In ClassificationFragment a failed goods page leaves the footer stuck, and tapping retry would do nothing anyway.

The fix has two parts. Each failure path sets the helper's trailing state to a LoadState.Error. onError passes its Throwable, and onFailure wraps the server message in a new Throwable. Each onFailRetry calls the screen's existing loader: setSwifRightData in ClassificationFragment, getData or getGoodsRv elsewhere, and the view model's getMemberOpenDetails with the current page for the history screen. I reuse those loaders rather than write new retry logic, because they probably already carry the current page and filters. I should check that they request the failed page and don't reset to page one. The existing toasts and error screens stay as they are. The footer state is set next to them.

The test in ClassificationJobsTest opens the category screen and waits for the five goods. It takes the last adapter in the ConcatAdapter as the footer, then points UrlHelp at an unreachable base URL and taps the 手机 row. That failure should reach the footer as LoadState.Error. The test then restores the backend URL and calls invokeFailRetry. It checks that the two phone goods appear and that the last goods/page request body carries categoryId 1, so the retry is for the selected category, not the previous one.